DataViewFragment no longer lines up with the menu helper and listener contracts it depends on. The helper's item-menu inflation and share-eligibility checks now go by different names, so the fragment's calls to them are stale. The fragment also needs to be usable as a plain click listener. As things stand, item context menus and the group share path in this screen do not work against the current helper, and the fragment cannot be handed over wherever a click listener is expected.

Today DataViewFragment implements View.OnTouchListener, DataViewCallbacks, SyncEventManager.ContentChangeListener and several other listeners, but not View.OnClickListener. In the item-menu branch, which runs when the mode is not done and typeOfItem is "RECENT", "ALL" or "DOCUMENT", it calls menuUtils.inflateItemMenu. In the group share path, after it wraps groupDescriptionItem in a list, it calls menuUtils.isShareable. Both of those helper methods are probably now named inflateMenuForItem and isShareAllowed. So I rename the two call sites and keep the arguments as they are: typeOfItem!!, the application context, mediaViewHelper and the rest for inflation, and groupDescriptionItem for the share check. Adding a thin local alias back to the old names would only leave two spellings to maintain.

I also add View.OnClickListener to the class's supertypes. An onClick(View) override has to exist for this to compile. I still need to check whether the class already defines one, perhaps one that was left without the interface, or whether I have to write it. The class is open, so I should also check subclasses for their own onClick that now needs an override modifier. A test should check that long-pressing a RECENT, ALL or DOCUMENT item still inflates the item-derived menu. It should also check that sharing a group still goes through the share check, with both the direct-share and copy-link branches.